KeyLockedCache and LruBitmapCache implement the app's own BitmapCache interface. That means neither one can be passed to Universal Image Loader, which expects its MemoryCache type. Both classes should plug straight into the image loader's memory cache configuration, with no adapter in between.

Today KeyLockedCache implements app.memory.BitmapCache and holds a BitmapCache delegate, so it only ever wraps other app-level caches. LruBitmapCache implements the same interface. To hand either one to Universal Image Loader, they have to be MemoryCache instances. The cleanest fix is to make both implement com.nostra13.universalimageloader.cache.memory.MemoryCache directly. I'll also change the field and constructor type of KeyLockedCache's delegate to MemoryCache, so it can wrap any loader cache, including LruBitmapCache. I could write a BitmapCache-to-MemoryCache adapter instead, but that adds a layer for no gain.

The existing method bodies presumably already match MemoryCache's put/get/remove/keys/clear shape, given the Bitmap, Collection and Iterator imports, but I still need to check the signatures, especially the return type of put. Every call site that builds these caches or refers to BitmapCache also needs a look. A test should confirm that KeyLockedCache, wrapping LruBitmapCache, removes an entry whose key the comparator treats as equal before storing the new one.